The group chat adapter no longer builds against the reorganised common and model code. The navigation and image helpers now live in a different utilities package. The user manager has moved into the core model package. Several calls it depends on have been renamed: the avatar loader, the group member's avatar getter, activity launching, dialog dismissal, uid creation and the chat auth request. The adapter must compile again and keep its current behaviour for avatars, nicknames, the sender-tap navigation and the failed-message resend dialog. The one-to-one chat adapter and other screens need the same update.

The adapter binds each group message and shows the sender's avatar and nickname. Group member data wins over the fields stored on the message. Tapping a sender opens the add-friend screen with the sender id. A failed outgoing message can be tapped to open a resend dialog. That dialog's repeat handler resets the item, takes an identifier from UserIdProvider and asks ChatService whether it may send, passing 1 where the one-to-one adapter passes 2. When the answer is no, it sets status 2 on the message and saves it through the DAO. When the answer is yes, it stores the message list in UserManager's pending messages under that identifier. The dialog closes either way.

Every one of those steps now calls something that was moved or renamed. ActivityNavigator has moved from common.utils to common.util and launches through startActivity. The image loader to use is ImageLoader2 in common.util, and its avatar method is loadDefaultUser. GroupMember2 exposes its picture through getAvatar. UserManager sits in model.core. ChatService's check is requestAuth. The dialog dismisses through dismiss(); the old one-letter a() call was unclear to read anyway. UserIdProvider's method is createUuid. The UserManager import already points at model.core in the group chat activity, so this adapter is simply behind.

I'm keeping the change to a mechanical rename and not wrapping the new APIs in adapter-local helpers. The identical member-versus-message avatar block appears in two bind paths, and factoring it out is tempting. But both paths also set the nickname, and the ordering comment in the first one says bindSendStatus resets visibility afterwards. I'd rather keep the structure as it is than risk shifting that order. ChatAdapter and DeleteGroupUserAdapter get the same substitutions, so the three stay readable side by side.

There are a few edge cases to watch. Only the group member switches from getHeadUrl to getAvatar. ChatMessage still exposes getHeadUrl, so the fallback branch keeps reading the message's head URL. TimeFormatter, KeywordHighlighter and UserIdProvider stay in common.utils, so their imports don't change. The createUuid name suggests a fresh identifier each call, not a stored user id. That probably fits how the value is used: it keys the pending-messages map, and the activity waits for the auth reply "for their uid". Still, I need to confirm that the auth response handler looks pending entries up by that same per-request value. The 1 passed to requestAuth has to stay 1 for group chat, and the refusal path still writes status 2.

Other code needs attention too. The group chat activity is moving to the renamed keyboard listener, the new initData hook and FriendDao.queryMessages, and it builds this adapter, so both must land together. I should search for any remaining callers of ImageLoader.loadAvatar, ActivityNavigator.start, ChatService.canSend and the model.manager package. If one is missed, the build breaks on the first compile.

The tests should pin down the observable behaviour. An incoming group message whose sender is a known member should show that member's avatar and nickname. One from an unknown sender should fall back to the message's head URL and nickname. On resend, a refused auth request should leave the message at send status 2 in the database and close the dialog. An accepted one should put an entry in the pending messages under the identifier that was passed to requestAuth. Cancel should close the dialog without touching the message. Tapping the sender should start the add-friend screen with the sender id under the "userid" key.